After a user exits their account and signs in again in the same app session, the login reuses the authorization request from the first sign-in. That means the same state, nonce and PKCE code verifier. Every sign-in attempt should start a fresh authorization with new values, and signing in again after exit should still succeed.

Right now startAuthorizationService hands the injected authorizationRequest directly to authorizationService.getAuthorizationRequestIntent. That request object is built once and probably held for the life of the manager. So every attempt carries the same state, nonce and code verifier. After a logout and a second sign-in the SSO sees a repeat of the first request's values, and we gain nothing from generating them per attempt. I could change how the injected request is provided, but that touches the DI setup. It is simpler to keep the injected request as a template and build a new one from it on each call. I'll use AuthorizationRequest.Builder with its configuration, clientId, responseType and redirectUri, plus setScope. The builder then generates new state, nonce and verifier defaults.

One edge case: any other parameter set on the template besides scope would be dropped, so the template's setup needs a look. The existing try/catch still covers a failure to build the request. A test should sign in, exit, sign in again, and check two things. The session must be authorized again, and state, nonce and codeVerifier must all differ between the first and second lastAuthorizationResponse requests.